On the contract archives screen, a page of results is sometimes handled as the wrong page. It may get appended when it should replace the list, or the empty message may show or be skipped wrongly. Each response should be handled as the page that was requested.

The request builder puts the current `pageNum` into the query map and calls `mPresenter.getContractArchivesList`. `getContractArchivesListSuccess` then reads `pageNum` to decide whether this is the first page, which clears the list and shows the empty message, or a later page, which only ends loading or appends. Per its comment, `pageNum` only advances after a full page arrives. It can probably still be changed while a request is in flight, for example by a refresh or another load-more path. The handler then works from a page index that no longer matches the data it got.

The least invasive fix is to record the index at the moment the request goes out, in a new `requestedPage` field set next to `map.put("pageNum", ...)`. The first thing the success handler does is restore `pageNum` from it, so the existing branching and advancing logic stays as it is. I should still check the failure callback and any other place that sends a request or resets `pageNum`. A test should pin down this case: page 0 is requested, `pageNum` is altered before the response, and the response still clears the list rather than appending.